The forgot-password screen no longer fits the shared auth code it depends on. The view-model factory now lives in a different package. The presentation API hands out the forgot-password view model through a different accessor. The screen-state contract declares loading and enabled as functions rather than properties. The shared auth view observer now draws the forgot-password states straight onto the fragment, so it needs to reach the fragment's binding and view models. The screen should build and behave exactly as it does today.

Right now ForgotPasswordFragment imports ViewModelFactory from app.viewmodel. It gets its view model from authPresentationApi.forgotPasswordViewModel(navigator = this). It keeps authViewModel, forgotPasswordViewModel and binding private. It overrides isLoading and isEnabled as read-only properties that both return true. Each of those conflicts with what the surrounding code now expects. FenlaRoFragment and UserEditFragment are moving to viewmodel.ViewModelFactory and to get-prefixed accessors on AuthPresentationApi in the same way. AuthViewObserver in app.auth.ui2 now imports ForgotPasswordFragment and does the rendering itself instead of handing it to a helper.

So I switch the import and call getForgotPasswordViewModel(this). I turn the two overrides into functions that still return true, which keeps the screen's behaviour. I also drop private from the three fields so the observer, which sits in another package, can read them. I could add narrow accessor methods, or move the rendering back into the fragment. But the sibling fragments expose their binding and view models the same way, so following that keeps the three screens consistent. authViewModel and forgotPasswordViewModel stay lateinit, and binding stays nullable, so the observer has to handle a null binding after the view is gone.

The onCreate prefill still reads "user_email" from the arguments and can pass null. A test should check three things. The username is prefilled when the argument is present. isLoading() and isEnabled() both return true. A forgot-password view state sent through AuthViewObserver with selector 6 reaches the fragment's view.